The menu submission screen, like the certificate submission screen, builds its upload request through a local variable typed as the library's PostRequest class. That ties the code to a concrete request type. The request code should drop that dependency while sending exactly the same call.

Right now submitImage calls OkHttpUtils.post with the submit_menu URL, adds the image_url param from license_image, and stores the result in a PostRequest local before calling execute with a StringCallback. The only reason for the local and its import is that assignment. The type that params() returns is probably generic or could change across okhttputils versions, so naming PostRequest explicitly is fragile. Chaining params() straight into execute() lets the compiler infer whatever the builder returns, and it makes the import unused.

I prefer chaining to a cast or a differently typed local because it names no request class at all. The certificate screen has the same pattern in initdata and upload_identification, and I'll fix it the same way. The URL, params and callback bodies stay identical. A check should confirm that the project compiles without the import. It should also confirm that submit_menu still receives image_url and reaches onSuccess.